In the spin wheel screen, the random number drawn when the user taps spin is stored under a name that does not say what it is. That one number picks the prize tier and also sets how far the wheel image rotates, but the current name suggests it "detects" something. This makes the prize chain and the rotation target harder to read and review. Please rename it so the code reads as "the wheel position that was drawn". Behaviour must not change: the same drawn value must give the same prize, the same coin amount and the same final rotation.

In StartAnimation, the code draws one integer with randInt(1,51) and stores it in a local called detect. It then disables spin_button and builds a tween callback. When the animation ends, the callback re-enables the button and runs a series of independent if blocks. Each block tests the value against a range (below 7, 7 to 12, 13 to 19, and so on up to 45 to 51), sets prize and coin, adds coin to the stored USER_COIN value, and calls setWonedCoin. The same value also drives the tween target, 2880 plus the value times 7. The comment there already calls it the offset of the drawn slot.

The problem is naming, not logic. "detect" reads as if it checks or senses something, so a reader of the prize chain has to trace back to the randInt call to see it is just the random draw. The comment on the rotation target already uses "slot". Naming the variable slot makes the ranges read as slot ranges and connects the prize logic to the wheel rotation, which is the point of using one value for both.

I want a plain rename of this single local and nothing else. I could also fold the repeated if blocks into a table of ranges and prizes, or move the coin update into a helper, since every block repeats the same parse, add and save steps. The code invites that, but it would change structure and could shift the boundary values that map to each prize. A refactor like that deserves its own review. Keeping this to a rename makes it easy to check for equivalence: every comparison keeps its operator and its constant, and only the identifier changes.

The local is used in the callback, so it must stay effectively final. The variable is never reassigned, so a rename keeps that true. I also need to make sure slot does not clash with a field, parameter or other local that the anonymous callback captures in this class. That still needs a look across the rest of the file before I commit to the name. The name only exists inside StartAnimation, so no other file should need changes. The prize strings, coin amounts, USER_COIN handling and the 3.6f tween length stay as they are.

There is probably no existing test around this screen. If I add one, it should fix the mapping from drawn value to result, not the name. For each boundary value (6 and 7, 12 and 13, 19 and 20, 25 and 26, 32 and 33, 38 and 39, 44 and 45, plus the lowest and highest values randInt can return), it should check that the same prize and coin are chosen and that the rotation target equals 2880 plus seven times the value. Doing that needs a way to inject the drawn value instead of calling randInt. That is a larger change, so for this rename a careful read that the comparisons are untouched is probably enough.